The test that checks the review of a past exam attempt starts by sitting the whole exam of 心肺复苏基础 through the UI. It answers four questions, waits on a fixed sleep, submits, closes the result screen and feeds a result back to the course screen before it reaches the review it means to check. That makes it slow and fragile, and a fault in exam taking shows up as a review failure. The review test should start from an attempt the user already handed in. It should also check that a wrong choice is flagged as an error in the review.

Right now recordReviewPagesThroughTheAnswers opens the hot course, starts SubjectExamActivity from the captured intent and picks answers one question at a time. It sleeps 550 ms so the submit click is accepted, then settles for 1500 ms twice. It checks that the score reads "75", closes the result and delivers result code 3 back to ProjectDetailActivity so the exam tab reloads. Only after all that does it tap the first row of lv_exam_record and look at the review. Most of the test's time and moving parts serve to produce one stored record, not to test the review.

I want the record to exist before the course screen opens. That way the exam tab loads it on its own, with no result round-trip and no fixed sleep. The app already has the two calls it uses for this. saveExamRecord creates an attempt and returns its id under data.id. updateExamRecord then stores the answers in the app's own ExamBean and ExamRecordVo form. If I go through the same endpoints with the same model classes, the stored record looks the way a real hand-in leaves it. That is better than writing JSON by hand, which could drift from what the app sends. So I am adding a small static helper. It takes the chosen keys, a status per question, the score and the "x/y" record string. It reads the real questions from getExamSubjectList?courseId=1 into a SubjectModel, and for each TitleBean it copies the description, hint, subject type, editor and the option object serialised with Gson.

The values should match the attempt the old test produced: B, C, A and AB. Judging by the old test's comment, C on question two is the only miss, so the statuses are 1, 2, 1, 1, the score is "75" and the record is "3/4". I am reading 1 as right and 2 as wrong. That fits the comment, but how the review maps these numbers is still worth a look. The time "01:05" and the other fixed ids (user 1, course 1, finishType 0) just fill the bean plausibly.

Some edge cases need care. The helper indexes getCourseSubjectList by position, so the keys have to follow the list's order and can't outnumber it. The course screen must open only after both posts have returned. Since Courses.post returns the body, the calls look synchronous, so ordering holds as long as I seed before openHotCourse. Dropping the UI run also drops the "75" check on the result screen. I need to confirm that another test in this class still covers scoring after a submit, so that check isn't lost.

With time saved on setup, I can make the review test cover more. On the second question it already shows "答案：B". It should also show that the chosen C is marked wrong. I'll take the lv_title list of question(review, 1), get the view for position 2 (option C) and compare its tv_title_code with the string fonts_error. That is what a reader sees as the error mark, and it depends on the stored status and key, which seeding now controls.

The rest of the test stays as it is. It still taps the record row, pages with next, checks the counter "2/4", swipes the ViewPager to the last item and checks the buttons and counter. The imports for ExamBean, ExamRecordVo, SubjectModel, TitleBean, Gson, JsonParser, ArrayList and List come in with the helper. Keeping the helper package-visible and static lets other tests in the package seed a past attempt the same way.